Callers of the highlight guide, such as the notes screen, expect a few options it does not offer today. They want a tip anchored below and to the left of the target. They want to set the target and the corner radii under the names they use. They also want the guide to go away when the user touches anywhere. Without these options their guide code cannot be written against this view.

Today HighLightView can place the tip only at TOP or BOTTOM of the target. It has fluent setters such as setMaskType, setCornerRadius and setTipOffset. Callers written against a slightly different interface expect a BOTTOM_LEFT placement, setTargetView, and separate setRadiusX and setRadiusY. They also expect a switch that removes the guide on any touch. I will add BOTTOM_LEFT to LOCATIONTYPE. The naming setters will be thin aliases that return the existing chained calls, not new state, because the view keeps only a single cornerRadius. So setRadiusX and setRadiusY each overwrite that one radius, and whichever is called last wins. A distinct X and Y radius would mean changing the mask drawing, which these callers probably do not need.

setDismissOnTouch sets or clears a click listener that calls remove(). Passing false drops any click listener that was already set on the view. I still need to check how intercept mode interacts with clicks. The layout code also has to handle BOTTOM_LEFT wherever it switches on the location type, or the new value will fall through. Tests should cover that BOTTOM_LEFT places the tip below and left-aligned, that setRadiusX and setRadiusY change cornerRadius, and that a click removes the view only when dismissal is on.